The KillAura module still reads the player's eye position through an older accessor, while the surrounding code is moving to a consolidated set of player and render helpers. Both places where KillAura measures how far the current look ray passes from the target's box need to use the player's eye height from the current player API. The goal is that the module builds against that API and still aims from the player's actual eye position.

KillAura calls ContactMath.pairSeparation in two places. Each call passes the player's feet position as a Vector3, the player's eye offset, a look vector built from yaw and pitch, the target's centre, the target's width and height, and 0.85. In the attack branch the result becomes boxSize, and when boxSize is at most 0.1, or the aim mode is aimRandom, the code takes its aiming path. In the rotation-event branch the call's result is discarded and boxSize stays 0.0, as the comment there says.

The eye value comes from player.getEyeOffset(). Other code is moving to a consolidated set of helpers, with ShapeRenderer and DrawUtils calls going to RenderUtil and GameClient calls going to PlayerState. So the player accessor should probably be getEyeHeight() as well. I would rather call that accessor directly than add a getEyeOffset shim to the player wrapper, because a shim would keep the old name alive when everything else is dropping old names. Both call sites need the change; updating only one leaves a build break or two different ray origins. The discarded result in the event branch is a separate issue and deserves its own look.

The main risk is meaning rather than syntax. I still need to check that getEyeHeight returns the height above the feet, as getEyeOffset did, and not an absolute eye Y. If it were absolute, pairSeparation would add it to player.getY() twice, and the ray origin would end up far above the head. Sneaking and other pose changes also need checking, since they change eye height. A test should fix the player position, look vector and target box, then assert that pairSeparation sees an origin at feet Y plus the expected eye height, and that the 0.1 threshold decision is the same as before.